In MyDynamicActivity's post list, tapping a coupon row crashes when the post has type "1" or "2" and isCoup is "0" but carries no coupon object. Tapping such a row should simply do nothing instead of crashing. The other dynamic screens need the same behaviour.

In the item click handler, type "1" reads itemBean.getCoupons1().getCouponsId() and type "2" reads getCoupons2().getCouponsId(). Each one checks only that isCoup is "0" before the read. If the server marks a post as a coupon post but leaves coupons1 or coupons2 empty, the dereference throws. The fix is a null check on the matching coupon, folded into the existing condition. A missing coupon then takes the same quiet path as an already-claimed one, and receiveCoupUser is simply not called. I could show a toast instead, but nothing there reports an already-claimed coupon either, so staying silent is consistent.

The same unguarded read sits in AllDynamicActivity, MyDynamicDetailActivity and AllDynamicDetailActivity, so each gets the identical guard. The comments in MyDynamicDetailActivity that claim the coupon must be non-null are no longer true and should go. A test should tap a type "1" and a type "2" row that has isCoup "0" and a null coupon, and expect no crash and no claim request.